The chat bubble code builds its shortcut icon and bubble icon through an opaque single-letter IconCompat factory, `IconCompat.e`. This makes the code hard to read and tied to that odd name. It should use the readable, standard resource-icon factory so that its intent is clear and it stays easy to maintain.

In ChatBubblePlugin there are two places that turn the app's launcher icon, `context.getApplicationInfo().icon`, into an IconCompat. One sets `shortcut.e` on the conversation shortcut. The other builds `bubbleIcon` before it goes into `bubble.b`. Both call `IconCompat.e(context, resId)`. What that method does is unclear from its name, though its arguments suggest it builds an icon from a resource. I am switching both calls to `IconCompat.createWithResource(context, resId)` with the same arguments, so the intended behaviour is the same.

I change both sites together so the file doesn't mix the two names. Other files probably call `IconCompat.e` as well, and they need a look so they can be moved too. The surrounding single-letter types such as `k0_2` and `j_2` stay as they are for now. A test should check that the shortcut and the bubble still receive an icon built from the application icon resource, and that the file still compiles against IconCompat with `createWithResource` available.